The RecyclerView spacing/layout helper is scattered across several packages (helpers, recycler, spacing, views, app.layout, app.widget) with different method names for the same setup. We want one shared helper with one consistent call so every screen configures its lists the same way.

In WelcomeActivity the options list is set up with SpacingItemDecoration and then SpacerHelper.setLayoutOrientation(recycler, 1), with SpacerHelper imported from helpers. Other screens do the same job through configure, setup, setupRecyclerView, addSpacing or applySpacing, imported from helpers, recycler, spacing, views, app.layout and app.widget. Every one of these calls takes a RecyclerView plus an orientation-like int, so I treat them as one operation and move everyone to layout.SpacerHelper with setLinearLayoutManager. I pick that name over keeping one of the current ones because the call only installs a linear layout manager; spacing comes from the item decoration. I keep each argument as it is: 1 in WelcomeActivity, 0 for the coverage list in MicroInsuranceActivity.

In this file, MessageBus now points at org.greenrobot.eventbus.EventBus through an import alias, so existing MessageBus calls compile against greenrobot. Whether every member used still matches needs a check. A test should confirm the welcome list gets a vertical LinearLayoutManager, and that the 10dp spacing still applies only when there is more than one item.